The click dispatcher for the main download screen sends each control's kind number to a handler whose name does not say what it does. The Facebook stories button calls a handler named onVideosClick. Pasting calls one named onCopyClick. The highlights checkbox calls onFilterClick. Anyone reading or changing the dispatch has to open each handler to learn what a kind actually triggers, and that makes wiring mistakes easy. The handlers should be named for what they do, and every kind should keep triggering exactly the same behaviour it does today.

Today FragmentClickListener switches on its kind and forwards to static handlers on DownloadMainFragment. The handler bodies and their doc comments disagree with several names. Kind 2 shows the gallery page but is called onSavedClick. Kind 4 loads Facebook story users as onVideosClick. Kind 6 clears the link field as onDeleteClick. Kind 9 opens Instagram as onOpenClick. Kind 11 pastes from the clipboard as onCopyClick. Kind 14 toggles the highlights lists as onFilterClick, and kind 15 shows or hides the Facebook lists as onSortClick. Kind 16 reloads Facebook story users as onMenuClick, and kind 17 toggles the Instagram stories panel as onTabClick.

I'll rename these to match what they do: onGalleryClick, onFacebookStoriesClick, onClearClick, onOpenInstagramClick, onPasteClick, onHighlightsCheckClick, onFacebookCheckClick, onFacebookRefreshClick and onStoriesPanelClick. Only the names change; the bodies stay as they are. I'm not renumbering the kinds or adding a lookup table. Whatever creates these listeners probably passes the kind numbers directly, so changing the numbers would mean touching every call site and would risk miswiring. Kinds 0, 1, 3, 5, 7, 8, 10, 12 and 13 already have fitting names and stay. So does the default branch to onMoreClick. The dialog listener gets the same treatment for its logout and how-to handlers.

Every reference to the old names has to move together, or the build breaks. That is probably just the two dispatchers, but I'll search the project to be sure. A test should click each kind from 0 to 17, plus one outside that range, and check the observable effect is unchanged. For example, kind 2 shows the gallery page, kind 6 empties the link field, and kind 14 makes the highlights lists visible exactly when checkFirst is checked.